Two view behaviours have no tests that pin them down. The bottom menu builds its rows once. After it is dismissed, a later call to setMenu with a shorter list should not change or break those rows when the menu is shown again. The star rating bar has a half-star mode. In that mode a whole rating such as 2 should draw two ordinary full stars and no half star. I want both pinned down in the view tests so that a regression in either one shows up at once.

The menu test opens a ButtomMenu, taps the second row, and checks that index 1 was picked and that the menu closed. It never shows the same menu again. I want to call setMenu with a one-item array ("取消") and then show it again. After idling, the first two rows should still read "拍照" and "从相册选择", taken from the `rows` list the test already holds. I compare them as one space-joined string so a failure shows both labels. Then I dismiss the menu so the later fromArray part starts clean.

The star bar is built from a Robolectric attribute set that has the empty and selected drawables but no half drawable, so half-star mode probably stays off. I add starHalfRes pointing at a third mipmap, which should turn it on with selectedNumber still 2. To see what gets drawn, I pass an anonymous Canvas subclass to bar.draw. It overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap in a list. The first two recorded bitmaps should be the same object, checked with assertSame. That catches a half bitmap, or any bitmap other than the first one, in the second slot. One weak spot: if the bar draws through a different drawBitmap overload, such as the Rect or Matrix form, the list stays empty. Then get(0) throws instead of giving a clear assertion message. I accept that, since either way the test fails.

This needs imports for Bitmap, Canvas, Paint and java.util.List. I still need to check that assertSame is already imported in this file. The existing size checks (width 5·20+4·10, height 20) and the touch checks that follow rely on attributes that stay unchanged. Adding the half drawable should not affect them, but I'll confirm the touch values 2.5 and 3 still hold in half mode.